Building the color picker view binding from multiple root views fails, because the bindings array it creates has no room for any view. The picker should inflate and bind without errors, like the other generated bindings, so the color picker can be used.

The public constructor of ViewColorPickerBindingImpl, which takes an array of root views, passes 0 as the binding count to mapBindings. So the Object[] it hands to the private constructor is empty. The private constructor calls super with roots[0] and then works from that array. It probably expects at least slot 0, the conventional root slot, to be filled. An empty array would then raise an index error or leave the root unmapped. The fix is to ask mapBindings for one slot so the root has a place.

I am only changing the count, not the constructor chain or the super call. The array size still has to match the highest slot index used in sViewsWithIds plus one, and I need to check that. Other binding impls are being aligned with their layout IDs at the same time, so the registered IDs here may need a look too. A test should inflate the view through this constructor and confirm the root is bound without an exception.